The middle generation's backup screens rely on event bus messages, but the backup service never sends any. It only updates the activity it is attached to. So those screens cannot tell whether a requested backup actually started, or whether a running backup or restore blocked it. Their progress dialog never learns which file types are included or how far the run has got, and it never hears the outcome. A finished backup also does not appear in the list of backups to restore from. These screens should follow a backup from start to finish, as the newer ones do.

Today BackupService reports only to the activity it holds as uiActivity. notifyUi pushes progress into a BackupProcessActivity when that activity is not destroyed. finishBackup hands the status to BackupProgressNotifier. The kick-start method starts the service when it is allowed to and otherwise does nothing at all. The middle generation's screens subscribe on the EventBus and never get a uiActivity reference, so they see none of this. I keep the existing direct path and add bus posts next to it at the same points, so both kinds of UI follow the same run.

At kick-start I post BackupRestoreKickStartResultEvent with STARTED once startService is called. I also add an else branch so a refusal gets reported. That branch asks RestoreService.isRestoreRunning() to choose between RESTORE_WORKING and BACKUP_WORKING, which lets the screen say what is blocking the new run. The other option is to leave the caller to query both services, but the service already knows why it declined, so it should say so.

The progress dialog has to know which types to lay out before any progress arrives. In fetchAllTypes I collect each category that actually gets a pending fetch, not every FileCategory, and post a PrepareBackupTransferDialog. I post it sticky because the dialog may subscribe after the fetches are queued, and a plain post would be lost then. In notifyUi I post BackupRestoreFileTransferManagerUpdatedEvent. The service only tracks one overall progressPercent, so each category in itemsByType gets that same value in the per-type map. That is honest about what the service knows. In finishBackup I post FinishedBackupEvent whenever transferStatus is non-null, so COMPLETE, COMPLETE_ERRORS and the other statuses all reach the screen, not only the clean case that updates the last-backup time.

To make a finished backup appear as something to restore from, I record it when the mapper task completes, just before finishBackup(COMPLETE). The mapper's transfer result names where it landed on the destination, so the report takes the target of the first transfer pair as its folder and the current time as its backup time. I store it in AppPreferences' backup model map under memorySource, which replaces any earlier entry for that source, and then post UpdatedBackupModelEvent so the screen refreshes at once. If the result has no transfer pairs I skip the recording entirely rather than store a report with no folder.

The mappings between enums carry a risk. FileType.valueOf(category.name()), BackupType.valueOf(backupType.name()) and BackupRestoreResult.valueOf(transferStatus.name()) all assume the names match exactly. A mismatch would throw inside the service, so every one of those enum pairs needs checking. RestoreService needs the same treatment for its kick-start, preparation, progress and finish, so the screens handle both directions the same way.

A test should drive a backup with a bus subscriber registered. It should check that a STARTED kick-start result arrives, then a second request that is refused reports BACKUP_WORKING. It should check that the sticky prepare event lists only the fetched types and can still be received by a late subscriber. Progress events should carry the overall percent for each of those types. A finished event should arrive with the matching result. After a clean run, the backup model map should hold a report for the source, with the destination folder and a recent time.